There is no way to point the app's web service requests at a different host, such as a service running on the developer's own machine. Every request address comes from the app's built-in service, and path interpolation even uses a fixed address. That makes it hard to develop or test against a local or alternative backend. I want a setting holding a base address. When it is filled in, all web service calls, including interpolation, go to that host. When it is empty, the app keeps using its own service exactly as today.

Right now every request URL in MiberenWebUtils except interpolation comes from obtainUrlProvider(ctx).getUrlTemplate(id). That covers lat/lon lookup (0), altitudes (1), waypoint links (3), layer params (5), the layer report (8), search (10) and location (11). The provider is built once from the integer resource LayoutIds.layoutUrlFragmentId and cached in urlProvider. After that, later calls reuse it no matter which Context they pass. Interpolation bypasses the provider entirely and posts to a hard-coded address. So there is no point at which a different backend could be substituted.

My plan is a single private helper, urlTemplate(ctx, id), that every caller goes through. It reads a string from the default SharedPreferences. If the value is absent or blank, it falls back to the provider's template, so nothing changes for normal users. If the value is set, it returns the base address followed by "/" and the id. I considered baking the override into the provider class instead. But the provider is cached for the process lifetime and built only from a resource integer, so a preference change would go stale. Reading the preference on each call is cheap, and it lets a developer flip the setting without restarting. Interpolation gets the same treatment: with a base set, it posts to the base plus "/interpolate", otherwise to the existing fixed address.

The edge cases sit in how callers append to the template. Ids 0 and 3 append "?..." themselves. Id 5 appends "?" before the first layer id and "&" after it. Ids 10 and 11 are returned as-is, and id 1 is posted to directly. The layer report, id 8, appends "url=...&type=...&app=..." with no separator at all, so the provider's template must already end in "?". The override has to match that, which means id 8 alone gets "$base/$id?". I also trim trailing slashes from the base, so that an entry ending in "/" does not produce a double slash. A whitespace-only value counts as unset. That way clearing the field by typing spaces doesn't send requests to "/0".

Alongside this, the provider type is renamed from AtlUrlProvider to ServiceUrlProvider. The field, obtainUrlProvider's return type and the construction site all follow that rename. The KDoc on obtainUrlProvider still mentions the old name and should be updated too. The GeoPoint and Waypoint imports move from the track package to app.track. That move touches other files as well, for example the waypoint preference activity, and every remaining import of the old package still needs a look. I'm exposing the preference key as a public constant so the settings screen can reference it instead of repeating the string. The settings UI that writes the key probably still needs to be added or checked.

One behavioural point to keep in mind: the consent and layer-report code runs under a 1000 ms timeout, and this change leaves that untouched. A slow local service may just time out silently there. That is acceptable for a developer override.

Tests should pin down several things. With the preference unset or blank, each id returns exactly the provider's template. With "http://host/" set, id 0 becomes "http://host/0" with no double slash. Id 8 ends in "?", and the full layer-report URL reads "base/8?url=...". buildLayerParams produces "base/5?ld=a&ld=b". Interpolation targets "base/interpolate" when the preference is set and the old address when it is not. A test should also show that changing the preference between calls takes effect immediately, even though the provider stays cached.